When the test driver launches an activity that calls finish() during onCreate, such as a trampoline or redirect screen, it still starts, resumes and shows it. A real device does not do that. Such an activity should go away right after creation without being started or shown, so tests match device behaviour.

Right now, launching an activity pauses the visible one below it. It then builds the new activity with Robolectric.buildActivity(cls, intent).setup(), which runs the full create, start, postCreate, resume and visible sequence. An activity that finishes inside onCreate still gets onStart and onResume and counts as running. A device would skip all of that, so code that assumes those callbacks never fire after finish() behaves differently under test. I'll call create() only, then check isFinishing() on the result. If it is finishing, I put it in the stopped set so the later scans for the running top screen skip it. If not, I run the rest of the lifecycle by hand with start, postCreate(null), resume, visible and topActivityResumed(true). That matches what setup() does, though I should confirm those are the steps.

The screen below is still stopped and added to stopped, so after a finishing launch nothing is resumed. Whether the below screen should resume again needs a separate look. The comment on stopped has to be widened to cover this new meaning. A test should launch an activity that finishes in onCreate and assert that onStart and onResume never run on it.